The UI event API is being reshaped: listeners now implement a renamed callback, and a drag carries its payload differently. The bag grid's drag-and-drop listener still uses the old shape. It should compile against the new API and keep swapping items exactly as before.

Today `GridItemClickListener.handleEvent` treats type 11 as a drag. It reads the dragged widget from `event.source.dragData` and the drop cell from `event.target`. It then parses the digits after the 8-character "griditem" prefix of each widget's name to get `srcIndex` and `dstIndex`. With the reworked `UiEvent`, the dragged widget arrives as `event.touch.source`. `event.source` is the widget the event is delivered to, which for a drop is the target cell. Every `EventListener` implementation also moves from `handleEvent` to `onEvent`. The other listeners are simple renames, and this one is the only one whose body has to change.

I keep the logic the same and only swap the field reads. The null check moves to `event.touch.source`, so a drag with nothing attached still breaks out early. The destination name is still assumed to carry the "griditem" prefix, as the comment says. The empty-cell checks after the parse stay as they are. Any code that still calls `handleEvent` needs a look, probably the dispatcher. A test should drag "griditem3" onto "griditem7" and see indices 3 and 7. It should also fire a type-11 event with no `touch.source` and check that nothing happens.